The ImageWithNumber custom view reads its XML attributes using hard-coded numeric positions in the styleable array. Those positions silently depend on the order in which the attributes are declared. If that order ever changes, or a new attribute is added, the view picks up the wrong values without any error. The view should read each attribute by its declared identity, so that reordering never mixes up sizes, colors, text or images.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageWithNumber and then pulls values with literal indices. Text size comes from 2, image width and height from 4 and 5, the badge background from 0, the picture from 8, the text color from 3, the offsets from 7 and 6, and the text from 1. That only works while the styleable array happens to list the attributes in that order, and the build tools sort that array rather than the code controlling it. If an attribute is added or renamed, getColor could end up reading a dimension, and nothing would complain. The fix is to use the generated constants such as R.styleable.ImageWithNumber_badgeTextSize, _imageSizeX, _imageSizeY, _badgeBackground, _picture, _badgeTint, _offsetTop, _offsetLeft and _badgeText.

I'm keeping every default exactly as it is: 3 for text size, 0 for the dimensions, android.R.drawable.ic_media_ff for the picture, white for the tint, and "11" when the text is null. I'll keep the recycle call too. I still need to check that the declare-styleable entry really defines attributes with those names. If the names differ, the code won't compile. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets the right one. A second test leaves the attributes out and confirms the defaults still apply.